The financial list setup screen still imports the old scattered packages for the Compose runtime, layout, modifier, node, shape, background, string-resource and back-handler types. Those types now live in consolidated packages: the runtime ones under androidx.compose.runtime, layout ones under layout, modifier ones under rule.parse, node helpers under node, and the back handler under androidx.activity.compose. With the old packages gone, this screen no longer compiles. It should build against the new locations, the same way the sign-in, search bar and picker screens are being moved, and its behaviour should stay exactly as it is.

Right now the screen pulls its building blocks from a mix of app-prefixed packages. Composer, ComposerKt, MutableState and State come from app.runtime, along with an EmptyValue type for the EMPTY sentinel and ComposerRecomposeScope as the return type of endRestartGroup. Layout helpers come from app.layout. Alignments, ComposedModifiers and ModifierCompanion come from app.modifiers. The node setters and factories come from app.compose.nodes. Strings are resolved through StringResources.stringResource, and the back handler goes through BackHandlers.BackHandler. The code itself is fine; it just points at locations that are being retired as the types move into the consolidated packages.

The need is plain relocation. The runtime types now resolve from androidx.compose.runtime. That includes CompositionLocalMap, which currently comes from app.compose.internal. ComposeNodes, ComposeSetter, NodeFactory and NodeUpdater go to node. Arrangements, Boxes, ColumnMeasurePolicy, Columns, FillElement, Paddings and SizeModifiers go to layout. The modifier helpers go to rule.parse. Shapes goes to shapes, Backgrounds to foundation and EnterTransition to animation. StringResource is now found in app.persons. The other screens moving at the same time use the same targets, so I match them instead of inventing per-file locations.

A few spots need more than an import swap. The string helper is now stringResource on UtilsKt in app.core, so each call site changes from StringResources to UtilsKt: the step title, the tags or categories title, the failure label, and the picker title and body. The arguments stay the same. The back handler becomes BackHandlerKt.BackHandler from androidx.activity.compose, with the same canGoBack flag, the same method reference cast to Function0, and the same composer and flags. The restart scope is now typed RecomposeScopeImpl. The EMPTY sentinel no longer has its own type, so the local becomes a plain Object.

I considered keeping thin app-level wrappers that forward to the new types. That would leave two names for the same concept, and it would split this screen from the sign-in, search bar and picker files, which use the new packages directly. Moving straight over keeps one vocabulary across the UI code.

The edge cases are in the remember logic and the restart path. The check backClick == empty compares references. Retyping the local to Object leaves that identity comparison unchanged, so an unwritten slot still triggers building SetupBackClickAction on first composition. The null check on the scope from endRestartGroup also stays as it is: a null scope still means no RestartLambda is stored. Some types deliberately stay put: BoxScopeInstance, LayoutWeightElement, BiasAlignment, Modifier from app.graphics, ComposeUtils, ComposableLambdas, ThemeLocals, Colors and the resource key objects. I leave those alone. The explicit java.lang.Object import is redundant but harmless, and it matches the neighbouring files. Several classes have the same simple names as their old counterparts, such as Shapes, Backgrounds and Alignments, so I need to make sure no stale import lingers and shadows the new one.

The first thing to verify is that everything compiles against the new packages. Behaviourally, a test should confirm several things on the screen. The back handler is disabled on the first step and while finishing. The skip label shows the tags title on the Tags step and the categories title otherwise. The failure label and the picker title and body resolve to their resources. Recomposing after a view-model change rebuilds the back action rather than reusing a stale one.